PickPicAdapter, the grid of pickable pictures, is written against RecyclerView and Glide through short names like `dq`, `ev`, `a()`, `b(...)`, `e()` and `c.c()`. It is unclear what these refer to. That makes the adapter hard to read and review, and it ties the code to names that don't match the documented APIs. I want the adapter written against the standard, documented RecyclerView.Adapter and Glide request API, with its behaviour unchanged. The sibling adapters in the package need the same treatment so they stay consistent.

PickPicAdapter extends `dq` and overrides three methods, each with an unclear name. `a()` returns the item count, which is 0 for a null list. `a(ev, int)` casts the holder to PickPicViewHolder and binds it. `b(ViewGroup, int)` creates the holder. `setItems` stores the list and calls `e()` to refresh the view. The Glide chain in `bindPicItem` reads `b(path)`, `c(itemSize)`, `f()`, `b(c.c())`, `a(view)`. From how these are used, they are load, a square size override, fitCenter, a crossfade transition, and into the target view. Two methods sharing the name `a` with different signatures makes it easy to misread which override does what.

I'll map each call to its documented name. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. `setItems` calls notifyDataSetChanged. The Glide chain becomes load, override, fitCenter, transition with DrawableTransitionOptions.withCrossFade(), and into. Keeping the `@Override` annotations means the compiler checks that every renamed method really overrides the base class.

The bodies stay as they are:
- The null-list guard stays.
- The tag is still set only when a listener is attached.
- Visibility of the check mark still follows the checked state.
- Binding still delegates to the helper methods.

The same renaming is needed in FeedbackDetailAdapter, SourceDetailAdapter and PicAdapter. PicAdapter builds on the sectioned adapter library, so its overrides map to getItemViewHolder, getFooterViewHolder, onBindItemViewHolder, onBindFooterViewHolder and getContentItemsTotal. In FeedbackDetailAdapter the chain uses `e()` where this file uses `f()`, so I have to keep centerCrop there and fitCenter here rather than unifying them. Other callers of these adapters probably need a look too.

A test should cover four things:
- getItemCount returns 0 for null and the list size otherwise.
- setItems triggers a full data-set change.
- Binding loads the image at `itemSize` with fitCenter.
- The item tag appears only when a listener is set.